The NetConnect notifier can stall or leak resources under load. When it runs the external NetConnect command, it reads only the child's stderr, so a command that writes a lot to stdout can block and the notifier waits forever. Writing an event file leaks the file handle if compression or writing throws. Also, the lock that guards the shared set of files being processed is tied to the notifier instance, so separate instances do not exclude each other. Payload handling should stay reliable and not hang, leak handles, or let two runs claim the same file.

Right now, when the notifier writes an event, it opens a FileOutputStream in append mode, wraps it in a GZIPOutputStream or a PrintStream depending on NetConnectNotifierManager.isCompressEvents(), and calls fos.close() only after the write succeeds. If getBytes, write or the gzip finish throws, the descriptor stays open until garbage collection. That matters more here because the file is later renamed to the ".nc" extension, and an open handle can get in the way of that. I'll wrap the write in try/finally so fos is always closed. The wrapper streams still get closed on the normal path as they do now.

The locking is inconsistent. markAsBeingProcessed is a synchronized method, and the listing block uses synchronized (this). Both lock the notifier instance, but the data they protect is filesBeingProcessed. If more than one notifier instance shares that collection, probably as a static, those instance locks give no mutual exclusion. I'll lock on filesBeingProcessed itself in both places, so listing-and-marking and unmarking use the same monitor whatever instance runs. The listing block and markAsBeingProcessed must use the same object, or the claim-once guarantee the comment describes is lost. Because the lock is reentrant, calling markAsBeingProcessed from inside the listing block still works.

The exec path is the likely hang. After Runtime.exec, the code drains only getErrorStream line by line and then calls waitFor. The child's stdout is never read, so once its pipe buffer fills, the child blocks on write. It never exits, stderr never reaches EOF, and the notifier thread hangs. I'll close the child's stdin right away so it can't wait for input. A small background thread will read and discard stdout until EOF and then close it. Stderr stays on the calling thread, because its lines are logged. I'll close the stderr reader before waitFor. I chose a thread over ProcessBuilder.redirectErrorStream because merging the streams would put stdout noise into the error log.

To test, run a fake command that writes well over a pipe buffer to stdout and some lines to stderr. The notifier should return the exit status, log each stderr line, and not hang. Make the write path throw and check that the file handle is released. Run two notifiers at once over the same payload directory and check that no file is processed twice.